Deserializing the coupon delivery response with Gson fails because the class and its ApiResponse parent both declare fields named resultCode and message. The response needs to parse cleanly while keeping the same accessor behaviour, including success meaning resultCode "0000".

MyCouponDeliveryResponse declares its own private resultCode and message, and its overridden getters, setters and isSuccess use only those. The class comment suggests ApiResponse already has fields under the same names. Gson probably walks the whole class hierarchy and rejects a class that declares multiple JSON fields with the same name. So deserialization throws before any accessor runs. A @SerializedName alternate or excluding the parent fields would work around it, but keeping two copies of the same data invites the pair to drift apart. Instead I drop the subclass fields. The overrides delegate to super, and isSuccess compares "0000" against getResultCode().

The comment needs rewording to say the accessors read the envelope's fields and why duplicates are not allowed. Other response classes that shadow ApiResponse fields probably have the same problem and still need a look. A test should parse a JSON body with resultCode "0000" and a message through Gson. It should check that no exception is thrown, that getMessage and getResultCode return the parsed values, and that isSuccess is true. With any other code, isSuccess should be false.